The identity check service writes customers' birth dates, names, card holder names, card numbers, expiry dates and the full backend request XML into debug logs. Personal and card data should not end up in log files. Only whether each field was supplied should be logged. Payment instrument details are only sent when a person is present, and a failure while building the request still returns a half-filled request logged at DEBUG. On the response side, a missing optional element such as Notes either breaks the debug logging or causes the whole result to be dropped. Valid responses without notes should still be mapped.

Today the request-building code logs raw field values before copying them into the backend types. Each log call concatenates the value itself: BirthDateTime, Title, FirstName, MiddleName, FamilyName, the credit card holder name, card number, expiration month and year, plus beRequest.toXML() and beRequest.getData() once the request is built. For these fields I only need to know whether the value arrived. So I will keep every log statement and its position, and change the message to a "set" label with the result of a null check. That keeps the diagnostic value (which fields the frontend sent) without writing the data. GenderCode is not personal in the same way, so I leave it alone.

The payment instrument block sits inside the same brace as the PersonEBO handling. The closing brace comes after checkIdentityRequestType.setPaymentInstrument, so a request without a person, probably the outer person null check, silently skips the card details as well. I will close that block right after checkIdentityRequestType.setPersonEBO(personType) and drop the later brace. The payment instrument section then depends only on its own feRequest.getPaymentInstrumentDTO() check. Indentation will lag behind, but I prefer a minimal brace move over re-indenting the whole section.

In the three catch blocks for JTCException, ClassCastException and Exception, the failure is logged at DEBUG and beRequest is returned as it was when the exception hit. That may be partly populated. I will log these at ERROR and set beRequest to null in each block, so callers get no request rather than a broken one. Someone still needs to check that the caller of this preProcess method handles a null return cleanly instead of dereferencing it.

On the response side, a run of debug statements walks deep chains such as getApplicationDetails().getIdentification().getApplicationObjectKey().getID() and getDecisionDetails().getOutcomeReasonCode(). If any optional element is absent, this throws a NullPointerException before any mapping happens. These lines are diagnostics only, so I will wrap them in a try/catch for NullPointerException that logs "optional element not present" at DEBUG and moves on. Adding null guards to every link would be cleaner but very verbose for throwaway logging. I don't want the mapping itself inside that catch.

The mapping condition also requires isSetNotes(), and the inner null check requires getNotes() to be non-null. A response with application and decision details but no notes is therefore ignored. Notes are not needed to build ApplicationDetailsDTO or DecisionDetailsDTO, so I will remove the notes requirement from both conditions. The notes debug line calls getNotes().toString(), which would now throw when notes are missing. Concatenating getNotes() directly prints "null" instead. I still need to check whether anything further down the mapping reads notes without a guard.

Tests should cover the following. A request with full person and card data produces no raw values in the log output, only true or false presence flags. A request with a payment instrument but no person still sets the payment instrument on the backend request. An exception during building returns null. A response with application and decision details but no notes still maps to the DTOs. A response missing a nested element such as the outcome reason code gets past the logging block without throwing.